The StartApp and AdMob integration refers to SDK classes by short, unclear names such as d_2, e_2 and c_2 that don't match the SDKs' documented public API. This makes the ad code hard to read and likely to break the build against the real libraries. The ad code should use the documented classes so it compiles and stays maintainable.

In StartAppProvider.show, the interstitial is built as a d_2 from the adsCommon package, and its loadAd receives an AdEventListener. AdEventListener and Banner from the same package already use readable SDK names, so d_2 stands out. Calling loadAd with that listener matches StartAppAd, the SDK's interstitial class. I'll use StartAppAd there and keep the listener body and the unused adId handling as they are. I'm not adding a local wrapper or alias, because that would only hide the same unclear names behind another layer.

The same names appear in MainActivity, so it has to change too. e_2.a becomes StartAppSDK.init, d_2.r becomes StartAppAd.disableSplash, and d_2.b on back press becomes StartAppAd.onBackPressed. The AdMob request built through c_2 with b/a becomes AdRequest.Builder with addTestDevice and build, loaded through AdView.loadAd. AdMobProvider and the other ad providers probably need a look for the same pattern. A check should confirm that the project compiles against the SDKs and that the StartApp interstitial still loads and fires its callbacks.